On the account limit management screen, a configuration change or process restoration stacks a second copy of the limit detail fragment on top of the one the system restores. The screen should show a single detail fragment after recreation, without duplicate views or duplicated work.

In onCreate, AccountLimitActivity sets up the toolbar and then always builds a new AccountLimitDetailFragment, passes it the intent extras, and adds it to R.id.container with a plain add and commit. The FragmentManager already restores fragments from saved state when the activity is recreated, so this unconditional add puts a fresh fragment on top of the restored one. The result is overlapping views and the detail logic running twice. I will only create and add the fragment when savedInstanceState is null, and leave restored fragments as they are. They keep their arguments, so nothing else has to move.

I could use replace to hide the symptom, but that throws away the restored fragment's state. Finding the fragment by tag first would also work, but the savedInstanceState check is the standard guard and is simpler. There is still no back stack entry, so back finishes the activity as before. The comment near the end of the class says another path inflates the layout again and adds the detail fragment. That path needs a look to make sure it doesn't add a second copy the same way. A test should recreate the activity and check that the container holds exactly one AccountLimitDetailFragment and that it still has the original extras.